The subscription screen offers 1-, 3- and 6-month plans, but it does not reliably show each plan's own store price next to it, and tapping a plan does not decide what gets bought, so the user may be charged for a different plan than the one chosen. Each card should show its own store price, and the purchase should be for the plan the user selected.

The existing tests already cover the screen finishing after a successful purchase, marking the account pro through PreferenceUtills, and handing "Subscription" to HomeActivity. They do not check which plan's price sits in which field, or which product the purchase flow asks the store for. The screen probably fills the price fields from the store's product details, or starts the purchase with a fixed offer, instead of tying both to the selected card. I want the price lookup mapped per plan into tv_price_one, tv_price_three and tv_price_six, and the purchase started from whichever of the plan cards was last tapped when ly_purchase is pressed. The activity code needs a look to find where that mapping goes wrong.

The test should pin down both halves. Prices come in asynchronously, so it waits until the six-month field has text, then checks all three fields in order against ₹49.00, ₹129.00 and ₹179.00, which catches swapped or missing prices. For the selection, the test double only approves the "premium.offer:3month" product, so a purchase of the 1- or 6-month offer ends as cancelled. Choosing the middle card matters: it rules out the flow just using the first or last plan by default. The test taps cv_sub_three, then the purchase button, and waits for the screen to finish.